The data-binding implementation classes compare variable and property ids against hard-coded integers such as 168 for "model" and 214 for "report". Those numbers only hold as long as the generated id table keeps the same ordering. Adding or renaming any bindable property can shift them and silently break binding. The binding classes should refer to ids by name, so they stay correct when the id table changes.

In StartModuleFragmentBindingImpl, setVariable accepts the model only when the variableId is 168, and setModel calls notifyPropertyChanged(168). onChangeModel treats fieldId 0 as a whole-model change and fieldId 214 as model.report. Every one of these is a literal copy of an entry in the project's BR class. If BR gets regenerated with a different numbering, setVariable rejects the model, and change notifications go to the wrong id or to none. Nothing fails at compile time. The fix is to import com.evrovia.checktouch.BR and use BR.model, BR._all and BR.report. The compiler then keeps the ids in step with the table. I considered updating the numbers or adding comments beside them. Either way the same drift comes back the next time the table changes, and some sibling classes already carry such comments. Those comments become pointless, so they go too.

The same substitution has to be made in the other binding classes: information, inventory taking, sales, retours, branch item and any further ones. A test should bind a model through setVariable(BR.model, …) and check that the call returns true. It should then fire a report property change and check that the view rebinds.